Comments and Javadoc across the tests and app code still carry short codes such as "P1.15" and "P5.13". A reader without a matching list of codes can't decode them. The comments should describe the behaviour in plain words, so each test and component explains itself.

In LiveJourneyLinkTest, the class Javadoc opens with "P1.15:". The Home-card test's Javadoc opens with "P5.13 from Home:". These codes point at some outside numbering, and the comment text never defines it. The same pattern shows up in HomeTabTest, PreferredProviderTest, JourneyDetailsTest and OnDemandGraph, so I'm treating this as a sweep across the project, not a fix to one file. Where a comment just starts with a code and a colon, I drop the code. Where the code stands in as the subject of a sentence, like "P5.13 from Home", I swap in a short name for what it means, here "Journey details from Home". That matches the wording I'm using in JourneyDetailsTest.

This only touches comments. Test names, assertions and behaviour stay as they are, so I don't need a new test. I'll search for any remaining "P<number>.<number>" codes in the files not yet done, so the codes don't survive in some places and not others.